In UndoManager, and in several other classes, ComponentData.copy is called with bare integers such as 1 and 4. The reader cannot tell what each mode does without opening the copy implementation and reading its flag checks. Each call site should state its intent, old-name copy or top-container copy, so that undo snapshot code can be reviewed and changed without guessing. Behaviour must stay exactly the same.

In UndoManager, the popup and selected-component snapshots call copy(4), and the method that clones stored components also calls copy(4). One place calls copy(1). Inside ComponentData's copy logic, 4 means that a top-level container gets deep-copied with flag 1 instead of being shared. 3 is the export/test mode that clones text documents and registers beans and listeners. 5 is the menu-editor mode. None of this is visible at the call site, and even the comments in copy talk about "flag 3" and "copyFlag 5".

I'm giving these modes names on ComponentData: COPY_OLD_NAME, COPY_TOP_CONTAINER, COPY_EXPORT and COPY_MENU_EDITOR. Then I replace every literal with its name. This covers the comparisons inside copy, the nested container.copy(this, COPY_OLD_NAME) call, and the callers in GUI and CopyLayoutDialog. I'm keeping plain static int constants rather than switching to an enum. An enum would change the copy signatures across many classes, while constants keep the values and signatures as they are, so behaviour is unchanged. The risk is mapping a literal to the wrong name, so I check each site against its old number. The existing undo/redo and test-frame behaviour should pass unchanged. Comments in copy that still cite numeric flags probably need rewording too.